The fragment subclasses override and call lifecycle and helper methods by short, unclear names such as a(View, Bundle) and q(), so it is hard to tell which Fragment callback or accessor they mean. They should use the standard names, onViewCreated and getActivity, so the code reads and maintains clearly.

RandomChatFragment overrides a(View, Bundle). It sets isHidden to true and TAG to "RecentRandomChatFragment" before delegating to super, so the base setup in RecentCallFragment already sees them. initData inflates the search header through LayoutInflater.from(q()). Going by the signature, a(View, Bundle) is the view-created callback, and q() supplies the context, which is probably the activity. The base classes and the sibling fragments are moving to the real names: MessageTabFragment, RecommendQQFriendFragment and ChatFragment switch to onViewCreated, getActivity, onResume and others. This class has to follow, or its @Override no longer matches anything and the build breaks.

I rename the method itself, the super call and the q() use. Nothing else changes. The assignments must still come before super.onViewCreated, and the header's search box border stays visible, unlike in MessageTabFragment. A test should check that opening this fragment still applies the hidden flag and tag during base setup, and that the header click still opens search.